The order-creation request (CreateOrderRequest2) still uses the older generic request base. That means it does not go out as an access-token cloud request the way it should. It should move onto that request family so that creating an order is sent with the same token handling as the other cloud calls.

Right now CreateOrderRequest2 extends BaseRequest3 and overrides fillRequestData. That hook receives the event and a RequestParams, and it puts fields into the params: productId, productType, showPrice and the rest. Per the class comment, the flag and amount go in only when set, while the currency code goes on every request. I want it to extend AccessTokenCloudRequest instead. Its subclass hook is fillSubclassData(event, DataMap), so the override has to change signature.

The least invasive move is to wrap the DataMap's backing map in a RequestParams and keep every existing put call as it is. That way the conditional flag/amount logic and the unconditional currency code stay exactly as they are. This relies on RequestParams writing straight through to data.getData() rather than copying it, which I still need to check. The imports for DataMap and the new base class need updating. A test should check that the DataMap ends up with productId, productType and showPrice, and that it has the currency code but no flag or amount when those are unset.